Several of the SDK's Robolectric test classes each carry their own private helpers that do the same jobs. They pull out the events dispatched to the page by name, wait for the n-th one, read the next UDP report with a given event code, and check whether a log line was written. The copies have drifted: some match log text exactly and others by substring, and the copies wait for different conditions. I want one shared version of each in the common test support class, so that every store test and the core SDK test checks these things the same way.

Today the shared support class offers `scripts()`, which is every script passed to `evalJavascript`, and `unity()`. Both sit on a private `logged(tag, prefix)` that collects the messages under a tag that start with a prefix, with the prefix cut off. The store tests and the SDK test each build more on top of that. Between them, they parse `window.MELRODOR_PASSPORT.dispatchEvent(...)` scripts into a name and a payload, wait for a count, read datagrams until one has the wanted `event`, and scan `ShadowLog` for a message. The copies differ. The Google Play copy turns a socket timeout into an AssertionError. The ONE store copy waits for exactly `count` events and compares log messages with `equals`. The SDK test checks log messages with `contains`.

I'll move all of this into the support class. Since the public log check should be called `logged(tag, text)`, I'll first rename the private collector to `lines`. `events(name)` returns the raw payload strings and wraps any JSONException in an AssertionError, so callers don't have to declare it. `event(name, count)` waits up to 2000 ms until at least `count` events exist and returns the count-th one. I choose "at least" over "exactly" because a later event should not make an earlier assertion time out. `logged` matches by substring, which still holds for the ONE store message that used to be matched exactly. `report(socket, event)` takes the socket as a parameter, because the Google Play test and the SDK test each open their own. It relies on the caller's `setSoTimeout`, so a missing report shows up as a SocketTimeoutException instead of a custom assertion. I think that is acceptable, since the test still fails.

Returning strings, not JSONObjects, changes what the callers compare against. The ONE store asserts used to compare `JSONObject.toString()`. They will now compare the SDK's own text, which should be the more faithful check, but I'll look at each expected literal. In the Google Play test, the places that read fields from an event will need to wrap the result in `new JSONObject(...)`.

Next, I'll delete the private copies in the Google Play, ONE store and SDK test classes, including the SDK test's `receive`, along with the imports that only they used. I'll point every call at the shared helpers. The existing assertions are the check: the refused second purchase, the "Item not owned" consume failure and its log line, the login notice, the UDP package and login reports, and the queryPurchases log on resume should all pass unchanged through the shared code.